The conditional-alert screen reads today's change percent from the quote through a helper named for producing a suffixed display string. It actually needs the packed quote value turned into a Decimal. The call should express that, matching the response handler's reads of prices, percents, high and bid prices.

In the two places where TJYJActivity builds an alert, it takes stockInfo.changePercents[stockIndex] and passes it to quoteSet.toStringWithSuffix. It keeps the result as a Decimal, checks whether that Decimal's toString() is "---" (which means a missing value), and falls back to 0.00 in that case. The helper's name suggests it returns a formatted string. The code really wants the packed field converted to a Decimal. I'm switching these calls to quoteSet.unpack so the name matches what happens. TJYJResponseHandler does the same for prices, changePercents, highPrices and bidPrices, so the screen and its handler stay consistent.

I'm keeping the "---" comparison and the 0.00 fallback as they are. This only holds if unpack still renders a missing value as "---". I should confirm that in the quote set, along with any other callers of the old name. A test should feed a missing percent and a normal one and check that each alert branch gives 0.00 and the parsed value.